On the batch pick screen, pull-to-refresh can fire while the item list is scrolled partway down, so a swipe meant to scroll back up reloads the batch instead. Refresh should only be possible when the list is truly at its top. Separately, opening the screen with no batch loaded should not crash.

In the scroll listener, mRefreshLayout is enabled whenever the first laid-out child's getTop() is zero or more. That child is only the first visible row, not necessarily adapter position zero. When the list is scrolled so that some later row sits flush with the top, its top is at or above zero and refresh is wrongly enabled. I will keep the existing check and also require that the RecyclerView cannot scroll further up, using canScrollVertically(-1). This answers "am I at the very top" directly, without digging into the layout manager's first visible position. An empty or null list keeps refresh on, as before. A test should scroll to a middle row aligned at the top and assert refresh is disabled, then scroll back to the top and assert it is enabled.

In onStart, after reloadItems(), mBatch is dereferenced to build the seen_batch preference key. mBatch can probably be null at that point, so I return early when it is. That skips the popover logic that follows, which needs a batch anyway.